Server responses containing Chinese or other multi-byte text sometimes come out garbled, with replacement characters in scattered spots. This breaks the user screen, profile editing, login, the joke list and OAuth user info. Response bodies should decode correctly no matter how long they are.

Right now the read loop pulls up to 1024 bytes at a time from the connection's InputStream. It turns each chunk into a String with new String(buffer, 0, len, "utf-8") and appends that to a StringBuffer. A multi-byte UTF-8 character can be split across two reads. When that happens, each half decodes on its own into a replacement character, so the text gets corrupted at chunk boundaries. The bigger and more Chinese-heavy the response, the more likely this is.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode only once with UTF-8 after the loop ends. Wrapping that result in a StringBuffer named stringBuffer keeps the existing println and any later uses unchanged. An InputStreamReader would also work, but this way the edit to each loop stays small. The same loop is copied into UserInfoModifyActivity, LoginAsyncTask, LoginFragment, PTRFragment (with a 4096-byte buffer) and both OAuthWebViewActivity readers, so all of them get the same fix. A good test feeds in a stream whose multi-byte character falls across a buffer boundary and checks that the text comes through intact.